OnboardingView builds its event relay from types with unclear names, egf and egd. Other views use the standard RxRelay publish relay. The view should use the standard Relay and PublishRelay types too, so that event plumbing reads the same across views and is easy to follow.

OnboardingView currently declares eventRelay as an egf of OnboardingEvent and creates it with new egd. The names don't say what these are. From the field's role, an event relay that exists before inflation so observeEvents can be subscribed early, it is probably a publish-style relay. The sibling views such as LegalView, SettingsView and CancelTripConfirmationModalView, and RouteInfoStream, are moving to com.jakewharton.rxrelay2's Relay and PublishRelay. I want this view aligned with them.

I'll swap the two imports and type the field as Relay, built with PublishRelay.create(). The library builds publish relays through that factory, so the constructor form has no counterpart. The field stays non-final, as it is today. The relay must still exist at construction time, and the comment explaining that stays. Whatever calls accept on it, and observeEvents, probably needs only the Relay/Observable API, but that still needs a look. A test should subscribe via observeEvents before inflation finishes, then emit an event and check it arrives. It should also confirm that late subscribers don't get earlier events replayed.